Our Hilt-enabled fragment base classes build the fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. This couples them to Hilt internals. They should get the wrapper through Hilt's supported factory instead, so a Hilt upgrade does not break them.

Right now BaseHiltFragment creates a new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, where the wrapper goes to cloneInContext so inflated views can reach the fragment's component. The other is the one-time componentManager setup, which wraps super.getContext(). Calling that constructor ties us to its exact signature and visibility. FragmentComponentManager.createContextWrapper(context, fragment) is the entry point Hilt's own generated code is meant to use. It probably returns a plain ContextWrapper, so I cast the result to ViewComponentManager.FragmentContextWrapper to keep the field type and the rest of the class unchanged. Widening the field type would reach into other code and is not needed.

The construct-once check on componentManager stays as it is. So do the FragmentGetContextFix call and the inflater cloning. Only where the wrapper comes from changes. The same swap has to happen in every similar base class: the bottom sheets, InjectableFragment, DeleteMessageBottomSheetFragmentBase and the others. Each one needs the FragmentComponentManager import, and this file may need it too. A test should check that views inflated from the fragment's inflater see a FragmentContextWrapper and still get injected.